Sharing a location in a group chat fails silently. If the location arrives before the group is loaded, the handler can hit missing group info. If sending fails, the user sees no feedback and nothing is logged. Unready groups should be ignored, and send failures should be visible.

Right now onMessageEvent, which handles a LocationEvent on the main thread, builds a location message with createLocationMessage and sends it using the group id as the group receiver. That id comes from mGroupInfo. The handler never checks whether mGroupInfo has been set. Since the event arrives through the event bus, it can probably fire before the group info exists, and reading the id would then throw. The send callback's onError is also empty, so a rejected send leaves no trace.

I'll add an early return when mGroupInfo is null. Trying to recover or queue the location seems excessive for a single user action. In onError I'll log the code and desc through TUIChatLog with the fragment's TAG and show a short Toast with desc. The callback may run after the fragment is detached, so I'll check that getContext() is non-null before showing the Toast. I'll also need the Toast import. A test should check two things: a LocationEvent with null mGroupInfo sends nothing, and onError logs without crashing when the context is gone.